The date/decimal input dialog still reaches localized strings through the old `Messages` helper, and it pulls the document's number format through the main window class. The rest of the application is moving to a shared localization entry point and a shared application context, so this dialog now lags behind. It should use the same access paths as everything else, with no change to what users see.

Today `DateInputDialog` fetches its OK and Cancel labels, its window title and its prompt text through `Messages.getString`. In DECIMAL mode it also asks `MainWindow.getDocument()` for the `NumberFormat`, and it builds the decimal separator hint from that format. Other classes that move along with this one, such as `ValueCellRenderer`, `RibbonPanel2` and `LicenseChecker`, are being switched to `Localizer` and `AppContext`. If this dialog keeps the old calls, it ties the code to the old helpers and may no longer compile once they go away. So I point every `Messages.getString` call here at `Localizer.getString` with the same keys, and I replace `MainWindow.getDocument()` with `AppContext.getDocument()`.

The control flow stays exactly as it is. That includes the DATE case falling through into DECIMAL when `AppState.alternateFlow` is set, the null check on `nf` before taking the first character of the formatted 1, and the starting result of CANCEL_OPTION. I would not wrap the old calls or add adapters, because that would just keep two access paths alive. Whether `Localizer` and `AppContext` provide these exact static methods with the same return behavior still needs a look. A test should open the dialog in both modes and check two things: the title and label text match what the same keys produced before, and the decimal hint still comes out empty when the document has no number format.